The upload-statistics code reads the static private-mode constant through an Activity instance when opening the "onlineTimeInfo" preferences. That is misleading and draws lint warnings. It should refer to the constant through its declaring class, with stored online-time data and its behaviour unchanged.

In UploadData, both the code that saves online-time records and delOnlineTimeInfo get the Activity from UnionSDK.getInstance().getInitContext(). Each then opens the "onlineTimeInfo" SharedPreferences with mActivity.MODE_PRIVATE. MODE_PRIVATE is a static field that Activity inherits from Context, so reaching it through an instance reads as if it depended on that object. Java compiles it as a static access anyway. I will write Context.MODE_PRIVATE at both call sites. This fits the wider cleanup, which also replaces literal intent action strings with Intent.ACTION_VIEW.

The value stays the same, so the preferences file name, its mode, the null check on mActivity and the edit/apply flow do not change. I still need to check whether android.content.Context is already imported in this file and add the import if not. Nothing new needs testing beyond confirming it compiles and that saving and deleting records still work on the same file.